When a level's content is requested again before the previous request has finished, for example when the user switches levels or age filters quickly, the two loads run at once. They both touch the same list data, column map and column key list. The screen can then show mixed or corrupted chapter lists. Loads should not interleave, so each result is applied on its own.

Right now the level-content loader checks that levelId is not empty and then starts a coroutine on Dispatchers.IO. That coroutine calls repository.getLevelContent(levelId) and, on success, builds the shared state from the result. Per the comment I'm adding, that shared state is listData, columnMap and columnKeyList. On failure it logs a list show with LectureTrackUtil and posts true to contentFailureLivedate. Every call starts its own coroutine on a multi-threaded dispatcher, so two quick calls can rebuild those collections at the same moment. This can cause interleaved entries or concurrent-modification errors.

A Java lock or @Synchronized doesn't fit, because the body suspends during the repository call. A kotlinx Mutex with withLock suspends instead of blocking IO threads. I'll put the whole body, fetch included, inside withLock, so loads run strictly one after another. I could cancel the previous Job instead, but that changes behaviour more. Other functions that touch those collections probably need a look to see if they should take the same mutex. A test should fire two loads back to back and check that the final state matches one complete result, with no mixed entries.